Pausing a download and quickly pressing continue again breaks the download queue. If both taps land before the running download's next read, the old download thread keeps going alongside the restarted one. The file can end up corrupt, and the queue stops running strictly one download at a time. The downloading list can also change under the adapter before the screen has been told a download ended. A quick pause and resume should leave a correct file, let the queue finish every entry in order, and refresh the list only when notified.

Today stop() in DownloadManager only clears bStart on the DownLoadFile. The copy loop in DownFile checks bStart after each read. If the user pauses and then resumes before that read returns, startDownload sets bStart back to true and launches a second AsyncTask. The first thread never sees the pause, so two threads write the same file and both can report downloadOver. The activity also takes the manager's live list as the adapter data. The download thread mutates that list before the handler posts the refresh, so the ListView sees changes it was never notified of.

Flipping bStart alone cannot express "paused at some point", so I will give each file a run counter and a sticky bStop flag. startDownload increments run and clears bStop. Each DownFile captures its own myRun, and the loop breaks when bDel is set or myRun no longer matches run. The completion and failure paths act only when bStart is set, bStop is not, and the run is still current. That way a stale thread drops the chunk it has just read and exits quietly, while the new one resumes from the existing length. On the UI side, setListView copies the manager's list. The handler and the delete dialog both call setListView instead of notifyDataSetChanged on a stale reference.

Tests should hold the server after 8192 bytes and tap stop twice while it is held. The single-file case must still end byte-identical to the WAV. A three-file queue must finish all three, show an empty downloading list, and show "已下载(3)". A separate test should keep the main looper idle while two downloads finish and check that the list still shows both until AppHost.idle() runs.